The dashboard and its repositories pass around a custom reactive single wrapper instead of the standard RxJava Single. This makes the code harder to follow and to combine with standard operators and Retrofit adapters. We want the ad-settings load in the dashboard runnable to use the standard RxJava type.

Today DashboardLoadRunnable keeps the result of repository.loadAdSettings() in a SignalSingle. It then subscribes it on SchedulerPool.io and, per the comment, delivers on the main thread. ConfigRepository is switching its public signatures to io.reactivex.Single, including loadAdSettings, fetchServerConfig and the API calls behind them. Retrofit is moving to RxJava2CallAdapterFactory, and ResumeSingle now extends Single directly. The old local type would no longer match the return type, so this file has to follow.

In this file the fix is small: swap the import and declare the local as Single. I am not adding a wrapper or conversion, because the repository already returns the standard type. The scheduler null check and the subscription wiring stay as they are. The FlowOperator-style wrappers probably accept Single already, as DashboardPresenter passes its settings Single to FlowOperator, but I still need to check that here. A test should pin down a few behaviours. Cached ad settings younger than 60000 ms should come back without a request. A fetch error should resume through the reload function. The result should arrive on the main thread.